The car body flow's first step, choosing the car brand, does not fit the shared select-from-list screen it builds on: it declares its title, subtitle, empty message, icon, button text, selection and next callbacks, and date settings in a shape the base screen does not accept. I want this step to build and behave like the other list steps. It should show its texts and icon, store the picked brand and vehicle type on the car body request, and move on, so the car body flow can start.

Today the car body CarBrandFragment overrides properties such as titleRes, subtitleRes, emptyMessageRes, iconRes, itemSelectedListener, buttonTextRes, nextAction, dateSelectedListener, isDatePicker and dateInfo. The third-party brand fragment overrides isDatePicker() and getDateInfo() as functions, which suggests SelectFromListFragment<T> declares its hooks as getter functions, not properties, so these overrides do not line up. I could turn the base class hooks into properties instead. But other list steps probably already override the function form, so I would rather rewrite this fragment to override getTitleRes, getSecondaryHintRes, getHintRes, getIconRes, getItemSelectedAction, getDialogTitleRes, getConfirmAction, getDateSelectedAction, isDatePicker and getDateInfo, and leave the base class alone.

The naming mapping needs care. The subtitle goes to the secondary hint, the empty message to the hint, and the button text to the dialog title. I still need to check that the base screen renders those slots where this step's strings make sense. The selection action returns a nullable function type, and this step supplies a real one. That action writes brand and vehicleType on the car body request, using ValueName with the brand's type as both value and name, so CarBodyOfferRequest has to carry those two fields. getItems also depends on the activity exposing the brand list. A test should check three things. Selecting a brand stores both fields as described and navigates. The confirm action navigates using whatever brand is already stored. The step reports that it is not a date picker and has no date info or date callback.